Some local UTF-8 text files, especially Chinese ones, are detected as GBK and open as garbled text. The problem depends on where a multibyte character happens to fall near the end of the sampled header. Detection should call a file UTF-8 whenever its header is valid UTF-8 apart from a character cut off at the very end. Genuine GBK files should still be recognised as GBK.

The current check skips the byte-order-mark cases and then decodes the header minus its last three bytes with `decode(ByteBuffer)`, treating a `CharacterCodingException` as GBK. The three-byte trim is meant to drop a character cut at the header's end, but it does not line up with character boundaries. A Chinese character in UTF-8 takes three bytes, so the trimmed slice can still end partway through one. That convenience `decode` treats the input as finished, so the leftover bytes are reported as malformed and a valid UTF-8 file is called GBK. For headers of three bytes or fewer, the slice is empty and the answer is always UTF-8, whatever the bytes are.

Trimming a different number of bytes would not fix this. Instead I decode the whole header with the three-argument `decode` and `endOfInput` set to false. A sequence cut at the end then comes back as underflow rather than an error, and only a real malformed sequence returns an error result, which means GBK. The output `CharBuffer` gets `header.length` chars, since UTF-8 never yields more chars than bytes, so the check covers the full header. A test should open a multi-paragraph UTF-8 Chinese file and a short GBK file, and read the expected text from each.